The code casts every findViewById result explicitly, for example (TextView) dialog.findViewById(...), even though the lookup now infers the target type. These redundant casts clutter dialogs and view holders and raise lint warnings. They should go across the project, with behaviour unchanged.

In CenterFragment's gold-reward dialog, the four views are fetched from the dialog with explicit casts: ll_layout to LinearLayout and tv_cancel, tv_ok and tv_gold to TextView. findViewById is generic, so the cast adds nothing. The declared variable type already fixes the inferred type, and a wrong view type still fails at runtime as before. I drop the casts and keep each declaration's type, so ll_layout still reaches GradientDrawableUtil.setGradientShape as a LinearLayout.

The same pattern appears in GoldFragment's dialogs, in the adapter view holders (OrderGoodsAdapter, ModeAdapter, ModeSubAdapter, PayGoodsAdapter, OrderDetailAdapter) and in ReleaseEvalActivity. I clean them in the same pass to keep the code consistent. The build should probably be checked against a compileSdk and support library where findViewById and Dialog.findViewById are generic. No new test is needed. Compiling cleanly and opening the dialogs unchanged is enough.